The app bar binding and its sibling layout bindings call ViewDataBinding through an unclear short name, F. They also leave setVariable and onFieldChange unimplemented. They should build against the standard data-binding base class and behave as bindings with no variables.

At present the AppBarBinding constructor maps its views with ViewDataBinding.F(root, 3, null, sViewsWithIds). The size 3 covers slot 0 for the CoordinatorLayout root plus two id'd views. The class has no override of setVariable or onFieldChange, which the base class probably declares abstract. I switch the call to the named mapBindings entry point and pass null as the leading component argument, keeping the same size, include list and id map so slot layout is unchanged. I also add setVariable and onFieldChange that both return false, because this layout binds no variables and observes no fields.

The same fix belongs in IconTextItemBinding, ColourPickerBinding, HtmlTextLabelItemBinding, RecyclerItemBinding and HtmlTextItemBinding. The new ActivityHomeAdFrame bindings should follow it too. ColourPickerBinding also tags its root through setRootTag instead of setting R.id.dataBinding directly. A test should check that each binding constructs, that its id'd views resolve to the right slots, and that setVariable returns false.